The phone-state, location and HTTP helper classes do not build against the main tracker activity. They read and write tracker state under names the activity does not have, or does not define at all, such as the satellite count and wifi flag from a fix's extras, per-cell GSM/CDMA markers and the cell position in degrees. They also call two of its helper methods that are private. The helpers need to work against the tracker as it stands, keeping their current behaviour, so the app builds and the cell, GPS and upload paths run again.

Right now CellLocationListener, CellPhoneStateListener and HttpRequestTask reach into the CellTracker instance through names like networkLocationType, travelState, lastEventTime, isGpsFix, lastFixTime, bsLatitude, serverUrl and debugLog. The activity already keeps that same state under its own names: lastProvider, networkLabel, stateLabel, cellRowTime, gpsLocation, gpsSinceMs, cellLatRaw/cellLonRaw, mmapUrl and debug. The helpers also touch state the activity does not declare at all: satellites, isWifi, gsmSeen and cdmaSeen, and cellLatitude and cellLongitude, which the phone listener clears to 0.0 on every cell change. They probably also call describeAvailability and decodeNetworkType, which are private. That needs a check for each call site.

I could rename the tracker's fields to match the helpers, but the activity is several thousand lines long and uses its own names throughout. So I point the helpers at the existing names and add only what is really missing. That means satellites, isWifi, gsmSeen, cdmaSeen and cellLatitude/cellLongitude. It also means jitterCount, wasGpsFix, wasLteNetwork, isGsmSignal and verboseNames, which the unseen parts of the helpers probably use. I need to confirm each one is read or written somewhere, so I don't leave dead fields behind. The separate debug switches collapse onto the single debug flag, and logToFile maps to verboseCsv. I drop private from the two decode helpers rather than copy them into the listeners, so there is only one copy of the decoding.

The defaults matter. satellites starts at 0, which matches what a missing "satellites" key reads as. isWifi starts false and only changes when a non-empty extras bundle arrives. verboseNames starts off, which by its comment means a GSM-format signal is labelled LTE and the other CDMA. The behaviour must stay the same as before. Network type and source are cleared on every fix, and cellRowTime is stamped even for fixes that get dropped. A non-GPS fix is ignored while gpsLocation is set and cellRowTime is below gpsSinceMs plus 100000. A repeated CellLocation returns before any timestamp or id is touched.

A test should first confirm that everything compiles. Then it should feed the location listener a non-GPS fix inside the 100000 ms window after a GPS fix and check that latitude is left alone. It should pass a bundle without "satellites" and expect 0. It should send the same GsmCellLocation twice and check that cellSinceMs does not move on the second call. It should also check that a GSM update zeroes cdmaNid, cdmaSid and cdmaBid and sets cellLatRaw back to Integer.MAX_VALUE.